The route callback for the area measurement screen is cluttered. It reads the response code into a variable that nothing uses. It stores the activity in a throwaway alias. It turns the route distance into a string and parses it straight back before formatting. This makes a simple step hard to follow. Tidy the callback so the subtitle text and route drawing behave exactly as they do today.

When the body holds at least one route, the callback takes the first one, refreshes the existing NavigationMapRoute or builds a new one, draws the route, and sets the subtitle to the distance divided by 1000, formatted with the "##,##,##,###.000" pattern plus " Km". It hides the progress bar either way. Three things are noise. The `code` local taken from `response.a.e_4` is never read. The `areaMeasureActivity` alias only repeats `this.activity`. The distance goes through `String.valueOf` and then `Double.parseDouble`. A double survives that round trip unchanged, so I can pass `route.c() / 1000.0d` straight to the DecimalFormat, and the output stays identical.

Dropping `.doubleValue()` in favour of auto-unboxing keeps behaviour the same. If `c()` returns null it throws a NullPointerException in both forms. I leave the body and size check, the refresh-or-create branch, and the progress bar handling alone. This matches the same kind of tidying in the activity classes, where aliases and dead checks are going away. A test should feed a response with a known distance, such as 12345.0, and pin the subtitle to "12.345 Km". It should also cover a small value, to pin that the output has no leading zero and three decimals, and a response with a null body to confirm that only the progress bar is hidden.